A newly constructed Light has null arrays for its position, spot direction, ambient, diffuse, specular and material colours. Anything that reads or applies a light before every property is set can fail on null. A fresh light should start from sensible OpenGL ES default values instead.

Right now Light only declares its float arrays (position, materialAmbient, materialSpecular, spotDirection, ambient, diffuse, specular), so they start out null. The getters such as getPosition hand back whatever is stored. Any caller, or any code that passes these arrays to GL10, probably breaks or misbehaves unless someone has set each one first. The cause is simply that the fields are never initialised.

I'll give each field an initializer at its declaration and not add a constructor. That keeps the defaults in one obvious place and works with whatever constructors already exist. The values follow the usual fixed-function conventions. Position is {0,0,1,0}, a directional light along +Z. Spot direction is {0,0,-1}. Ambient is black with alpha 1, diffuse and specular are white, material ambient is 0.2 grey and material specular is black. Arrays are only four or three elements long, and any setters that store caller arrays still need a look. A test should check that a new Light returns non-null arrays holding these values.